Our view binding classes, ScrollFormBinding among them, implement an unclear interface, e1.a_2, and expose their root through a cryptic b() method. As a result, AndroidX tooling and helpers that expect the standard ViewBinding contract cannot use them. Make these bindings conform to that contract so they work anywhere a ViewBinding is expected.

Today ScrollFormBinding implements e1.a_2 and overrides b(), which returns the ConstraintLayout held in rootView. The ScrollView passed to the constructor is dropped, so the root is the layout and not the scroll container. The same pattern repeats across the sibling bindings: LabelBinding, GuidelineRowBinding, RecyclerListBinding, MainNavigationBinding and others. Some of those already import androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. I will have each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That is the interface's method name, so @Override keeps the compiler checking the signature. Keeping a_2 and adding getRoot as an alias would leave two contracts to maintain, so I will replace it outright.

The return values do not change, and the documentation that names b() needs to read getRoot(). Every caller of b() on these bindings probably has to move over too, and whether a_2 is still used anywhere after that is something I still need to check. A test should check that getRoot() returns the ConstraintLayout passed to the constructor, not the ScrollView.